The top-level WeChat custom menu button class repeats every field of the second-level button: type, name, key, url, media_id, appid and pagepath, each with its own JSON name. Any new button field or fix has to be made twice, and the two copies can drift apart. I want the top-level button to reuse the second-level button's fields. Its JSON shape, including the `sub_button` list, must stay exactly the same when menus are created or queried.

Right now `WeChatMenuButton` implements `Serializable` on its own and declares seven private fields, each with a `@JSONField` name. Its only extra field is `listWeChatMenuSubButton`, which maps to `sub_button`. A first-level button is really a second-level button plus a list of children. So the natural model is for `WeChatMenuButton` to extend `WeChatMenuSubButton` and keep only the list. Composition, where the top-level button holds a nested sub-button object, would change the flat JSON layout WeChat expects, so I'm ruling it out. I still need to confirm that `WeChatMenuSubButton` is not final, is `Serializable`, and declares the same fields with the same JSON names. Only then does the fastjson output stay identical.

With `@Data` on a subclass, Lombok's generated `equals`, `hashCode` and `toString` would ignore the inherited fields. Two buttons that differ only in name would then compare equal. So I'm adding `@EqualsAndHashCode(callSuper = true)` and `@ToString(callSuper = true)`. The `java.io.Serializable` import goes away because the interface comes through the parent. I'm keeping `serialVersionUID` as it is. The class hierarchy still changes, though, so any previously Java-serialized instances probably won't deserialize cleanly. A test should serialize a populated button with fastjson and check every key, including `media_id`, `appid`, `pagepath` and `sub_button`. It should also parse a menu query response back, and check that equality takes the inherited fields into account.